The page audit's factors can only be shown in a table today, through AuditFactorCellRenderer. We want to show them in a list instead, with each factor row sitting under its category and each category under its section, and with only factor rows selectable. For that, the same factor row renderer has to work inside a JList. The row should look the same in a table and in a list: the status icon and name on the left, the result on the right, and selection colours taken from whichever component hosts it. That way the two views stay consistent and we avoid keeping two renderers.

Right now AuditFactorCellRenderer is a JPanel that implements only TableCellRenderer. In getTableCellRendererComponent it casts the value to T. It sets the name label's text to the view's description string and its icon from the audit status of the result, and fills the result label from getCellText when isRenderable says the view can be rendered. It then sets the panel's background and the labels' foreground from the table's selection colours or its normal colours, depending on isSelected. The table is used only for those colours, so nothing stops the same panel from serving a JList.

I'll have the class also implement ListCellRenderer<T>. The body moves into a private render(view, background, foreground) helper, and each entry point chooses its own colours: getSelectionBackground/getBackground and getSelectionForeground/getForeground from the table or from the list, based on isSelected. Subclassing per host or copying the logic into a separate list renderer would split the row's look across two places, and one helper avoids that. The null handling stays as it is: a null view gives empty text and no icon, and a null result gives no icon. The result label still copies the name label's foreground. Focus is not drawn in either host. The list entry point is typed, so it needs no cast, while the table path keeps its unchecked cast.

The new grouped list passes isSelected and cellHasFocus through to the item renderer and passes false for section and category rows, so factor rows pick up the list's selection colours. Concrete subclasses should probably be checked to confirm none of them relies on overriding the table method alone. A test should render one view through both paths, selected and unselected, and check the background, foreground, texts and icon against the host's colours. It should also cover a null value.